The firmware upgrade screen still reads the selected speaker's details through the old per-device property holder, and calls device-registry, controller and broadcast methods under their old names. The rest of the app now keeps a speaker's reported state in its single status record, parsed from the device's status reply, and uses renamed registry and notification calls. The upgrade screen needs to follow suit: decide the upgrade mode, reset the device entry, poll for the new firmware and announce success against the current device model. Users should still be told when the upgrade has succeeded.

The screen decides an upgrade mode when it starts. If the device announces a new model, mode becomes 1 and deviceModel is that model lowercased with every "wiimu." stripped. A backup release type then overrides this to mode 4 and turns FirmwareUpdater.updateEnabled off. After the upgrade, resetDeviceState drops the device from the service listener and the device manager. A polling loop looks the item up again by deviceId each round, asks the UPnP device for its status, parses it with DeviceProperty.parse, stores the result on the item, and checks success by mode. All of this goes through uiDevice.deviceProperty and fields called model and releaseType, plus method names the registry and controller classes no longer use.

The cause is a model consolidation elsewhere. DeviceItem now carries the parsed reply as status, a DeviceProperty. DeviceProperty gains newModel, series and hasNewModel(), and exposes modelName and mode where this screen expected model and releaseType. Other screens are moving to status the same way, for example AliasSettingActivity reading status.softwareVersion. So I point every read at item.status and uiDevice.status, map model to modelName and releaseType to mode, and switch to the renamed calls: serviceListener.removeDevice, DeviceManager.clearDevice, DeviceManager.findDevice, DeviceController.getControlDeviceInfo and ActionBroadcaster.notifyDeviceStatusUpdated. The mode logic, the normalization and the ordering that lets a backup device with a new model end in mode 4 stay as they are.

DeviceProperty also offers needsBackup(), which compares "backup".equals(mode). I keep the literal mode.equals("backup") so it reads alongside the mode 4 check, mode.equals("release"). But both calls throw if mode is null, so I still need to look at mode's default and how parse fills it. If it can be null, the helper is the better choice at least for the start-up test.

The edge I worry about most is that the new fields must really be filled. In the parse code I have in front of me, newModel and series are declared with empty defaults and parse does not read them. If they stay empty, hasNewModel() never fires, mode 1 is never chosen, and the mode 2 and 3 series comparisons against expectedSeries cannot succeed unless expectedSeries is also empty. I need to confirm where those fields get populated before I rely on them. Also, item.status is overwritten by the fresh reply before the checks, as before, so a reply missing a field resets it to the default.

Besides this file, the listeners for the old "device updated" broadcast probably need to react to notifyDeviceStatusUpdated. Any other caller of the renamed registry methods has to move too. findDevice returning null while the device is rebooting must keep the loop spinning, as it does now. With mode 0 nothing matches, and only the timer ends the wait.

A test should pin down four things. First, a new model of "Wiimu.A1" yields deviceModel "a1", and a polled modelName "WIIMU.A1" counts as success in mode 1. Second, a device whose mode is "backup" ends in mode 4 with updates disabled even when it also has a new model. Third, mode 4 succeeds only once the polled mode reads "release". Fourth, on success the refreshed item becomes selectedDevice and the status-updated broadcast fires.